Cancelling a scheduled local notification does not reliably stop it, and the cancel call itself can leave behind an empty pending broadcast. A later scheduling with the same request code may then pick that up and fire without its notification. Cancelling should stop the alarm cleanly and leave nothing behind.

Right now cancelScheduledNotification builds a fresh broadcast PendingIntent aimed at LocalNotificationPublisher with the given request code and FLAG_MUTABLE, then hands it to AlarmManager.cancel. Matching goes by request code, target component and flags. The scheduling path probably creates its PendingIntent as immutable, so this mutable one likely never matches, and the alarm keeps running. Building it this way also creates a real, extra-less PendingIntent in the system. A later schedule with the same request code could reuse that object and fire without its notification payload.

I'll switch the flags to FLAG_IMMUTABLE so they match the scheduling path; I still need to check that path really uses that flag. I'll add FLAG_NO_CREATE so the lookup returns null when nothing is scheduled, and call cancel only when an intent comes back. That makes cancelling an unknown request code a no-op. I'll also update the doc comment. A test should schedule, cancel, confirm no alarm is left, and then confirm a reschedule with the same code still delivers its notification extras.